The server response callback type, ServerResponse, is meant to become an interface rather than a class to extend. Every anonymous callback still calls its constructor, so the project will not compile. All callers need to implement it as an interface, with callback behaviour unchanged.

In RecurringVM, getAllRecurrings and updateRecurrings each take an anonymous `object : ServerResponse<RecurringModel>()`. That form subclasses a class and calls its constructor. Once ServerResponse is an interface, Kotlin rejects the parentheses, because an interface has no constructor. The fix is to drop the `()` at each site. The overridden formatResponse bodies stay as they are: they still hide the loader first and then branch on isSuccess. I prefer this to keeping an abstract class, since an interface lets an implementer also extend something else.

The same edit has to reach every call site across the project, including nullable generics like `ServerResponse<JsonObject?>` and callers that override sendData instead of formatResponse. I still need to check that the interface gives default bodies for whichever method a caller leaves out. A clean compile is the main check. Beyond that, a test should confirm that both recurring callbacks still hide the loader on success and on failure.